The notification tap handler still hides and shows the float ball through the old manager. Elsewhere the ball is now driven by the view that the dialog screen already uses. Tapping "hide" or "show" in the notification should act on that same ball, so the notification and the dialog screen stay in step.

FlickerProvider reads the "Type" extra from the CLICK broadcast. For "hideFloatBall" it calls FlickerFloatBallManager's hideFloatBall, and for "showFloatBall" it calls showFloatBall. After either one it calls AFlickerService.launchFloatBallService to refresh the foreground notification. The dialog activity already hides and reveals the ball through FloatBallView.getInstance(...).hide() and revealIfHidden(). The notification builder is moving to read FloatBallView's ballView.isShown() for its hide/show text. If this receiver keeps using the old manager, the ball it toggles is probably a different one from the ball the notification reports on, so the text and the actual state could drift apart.

So I switch the import to app.floatball.FloatBallView and call hide() and revealIfHidden(). I use revealIfHidden rather than some unconditional show, because it matches what onStop in the dialog does and should avoid adding the ball twice. The notification refresh after each case stays as it is. A test should tap "hide" and then "show" and check both the ball's visibility and the notification text after each tap.